The fields in the cleaner's background service are named after the wrong things, so the code is hard to follow. The field called junkScanner holds the junk cleaner, junkCleaner holds the ignore-list manager, junkManager holds the battery monitor, settingsMap holds installed app labels, and so on. Parameter names such as paramInt1 and millis hide what Android actually passes in. Anyone editing the service or the classes that reach into it keeps calling the wrong object. Please give every field, accessor and parameter a name that matches what it holds, with no change in behaviour.

Right now the service keeps one instance each of JunkCleaner, DataLoader, BatteryMonitor, JunkIgnoreManager, ProcessCleaner and DeviceScanner, plus a map of installed app labels. Almost none of them is named for its type. junkScanner is a JunkCleaner and junkFilter is a DataLoader. The static junkManager is a BatteryMonitor, and the private junkCleaner is a JunkIgnoreManager. pbMonitor is a ProcessCleaner and preferenceStore is a DeviceScanner. settingsMap is filled from getInstalledAppLabels(). The result is traps like getJunkPaths returning junkCleaner.getUserAllowedSet(), which reads as if the cleaner owns the allow-list when the ignore manager does. onDestroy has the same problem: it releases "junkCleaner" and then "junkScanner", which are really the ignore manager and the cleaner.

The fix is a straight rename to names that follow the types. The fields become junkCleaner, dataLoader, batteryMonitor, ignoreManager, processCleaner and deviceScanner, and the map becomes appLabels. Its accessor becomes getAppLabels. I could leave the fields alone and only add comments, or rename just the private ones. But the misleading names are exactly the public and static ones that other classes touch, so partial work would leave most of the confusion in place. Reusing the name junkCleaner for a different object is the risky part. The old junkCleaner (ignore manager) and the new junkCleaner (the JunkCleaner instance) must not get crossed anywhere, so I move every use deliberately rather than with a blind find-and-replace.

The parameters get the same treatment. The EventBus handlers take their event as event. onStart's second argument is a start id, not milliseconds. onStartCommand's arguments become intent, flags and startId, and the temporary super_re goes away in favour of a direct return. I leave that call's hard-coded 1 for flags exactly as it is. Changing it would alter behaviour, and whether it is right is a separate question from naming. The local DeviceScanner in the label-loading runnable becomes labelScanner, so it does not shadow the deviceScanner field.

Behaviour has to stay identical, and I check the spots where a rename could slip. In onDestroy the release order stays the same: process cleaner, then ignore manager, then junk cleaner, then battery monitor, and the static battery monitor is still set to null afterwards. isFilterEnabled still returns false while dataLoader is null. The init runnable still calls registerEventBus on the ignore manager and register on the process cleaner. The ready flag still goes false, then true, around the label load. EventBus dispatch depends on the annotation and the parameter type, not the parameter name, so the handler renames are harmless.

Other classes reach into these members, so they have to move in the same pass. BatteryMonitor reads the static junkManager in two places and needs batteryMonitor. JunkCleaner calls getSettingsMap() when it builds its JunkScanner and needs getAppLabels(). PackageChangeReceiver removes and puts entries on settingsMap and needs appLabels. Other callers probably touch junkFilter, junkScanner or the old accessor too, so I search the whole project for every old name before calling this done. Anything that looks a member up by its string name would not show up as a compile error, so that is worth a quick look as well.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm three things. isFilterEnabled returns false before the data loader is set. After the init runnable runs, getJunkPaths delegates to the ignore manager. A package add or remove through the receiver updates the map returned by getAppLabels once ready is true. A test of onDestroy should confirm the static batteryMonitor ends up null.